The Robolectric build-job suite has no way to get from the home screen to a job's details screen the way a user does, by tapping 查看 on that job's hot-list row. The upcoming job-details tests need a shared step that does this and returns the opened details activity.

The steps helper class already has openers that return the activity each step starts, using Harness.openStarted, and it has shows() for finding text inside a view. What it lacks is a step that goes from BuildMainActivity into BuildJobDetailsActivity. The new job-details tests, like reading a posting or saving a job to favourites, all start from home and need that screen. Without a shared step, each test would repeat the same lookup of the hot list and the row.

I'll look up hot_work_list on home and wait with Harness.idleUntil (5000 ms) until the title shows, because the list fills in asynchronously. Then I'll go through the children, click btn_check on the row that shows the title, and return openStarted for the details activity. I'm clicking the real button instead of building the Intent myself so the test checks the adapter's job_id wiring, which readJobPosting then asserts. One edge case: if more than one row matches, each of them gets clicked. The tests should probably use unique titles to avoid that.